The online records screen builds its "all places for one fish" list on AppCompat's AlertController.CheckedItemAdapter. That class belongs to the library's internal dialog code and is not meant for app use. The list reads rows through an unclearly named getItem_2 call. The screen should instead use an adapter of the app's own for that list, so it no longer relies on library internals that can change or vanish. Tapping a first-place record should still open that fish's places. The screen's list of searchable names must keep matching what the shared search screen expects.

Today ActOnlineRecords keeps two adapters. adapter_fp is a RecordFirstPlacesAdapter for the first-places list. adapter_ap is an AlertController.CheckedItemAdapter<Record>, built with R.layout.or_all_item and an empty ArrayList of capacity 100. When a row in the all-places list is tapped, the handler returns early if pos is 0 (the header) or the adapter is empty. Otherwise it reads adapter_ap.getItem_2(pos - 1) and starts ActRecordInfo with that record and "place" set to pos. The search list's click handler is an inline lambda. It sets record from adapter_fp.getItem(i)!! and launches loadAllPlaces in lifecycleScope.

The problem is the dependency on AlertController.CheckedItemAdapter. It is part of AppCompat's internal dialog machinery, not an API for app code, and the getItem_2 accessor is an unclear name I would rather not keep relying on. I will replace it with RecordAllPlacesAdapter, an app-owned adapter constructed with just the activity. It exposes an ordinary getItem, so the item click reads adapter_ap.getItem(pos - 1). The pos == 0 header check, the isEmpty check and the pos-to-place mapping stay exactly as they are, because the header still sits at position 0.

I could keep the inline lambda for the search list. Instead I am moving that behaviour into ActRecordsClickListener(this, 1), where 1 matches the existing convention that 1 means the first-places list. That listener has to set record, read adapter_fp and call loadAllPlaces from outside the class. So record and adapter_fp lose their private modifier, and loadAllPlaces becomes a public suspend function. adapter_ap can stay private. The listener must keep the old behaviour: take the item at the tapped index from adapter_fp, store it as record, and launch loadAllPlaces in the activity's lifecycleScope so it is cancelled with the activity. I still need to check how it treats a null item, since the lambda used !!.

getNames currently infers its type from the sequence mapped through Record.fish into an ArrayList. The other SearchActivity subclasses declare MutableList<String?>, so the base signature is probably that. I will state the return type explicitly so the override matches regardless of how fish is typed. Nothing else in the loading code needs to change. loadAllPlaces still calls onPreload(0) and Auth.getRecords(record.fish_id), but I need to confirm that RecordAllPlacesAdapter fills itself the same way the old adapter was filled there, and that it uses the or_all_item layout.

A test should pin down four things. Tapping a first-places row loads the all-places list for that fish. Tapping row n (n ≥ 1) of the all-places list opens ActRecordInfo with the record at index n-1 and place n. Tapping the header, or tapping while the list is empty, does nothing. getNames returns the fish names of every first-place record, in adapter order.